The back-key handler in SDActivity compares against the bare number 4 and names its parameter `i`, so a comment is needed just to explain what it checks. It should read clearly on its own, with the same behaviour as today: back returns to MainActivity like the home tile.

Today `onKeyDown` takes `(int i, KeyEvent keyEvent)` and checks `i == 4`, leaning on a comment to say that 4 is the back key. When it matches, it starts MainActivity with CLEAR_TOP and NEW_TASK, finishes this activity, and then still passes the event to `super.onKeyDown`. The magic number and the opaque parameter name are the whole problem. Comparing against `KeyEvent.KEYCODE_BACK` and renaming the parameter to `keyCode` lets the code say what it means, so the comment can lose its numeric note and just describe the intent.

I could also move this into `onBackPressed` or skip the `super` call after redirecting. Either would change behaviour, though, and the existing comment says the event is deliberately still forwarded. So I keep the structure, the intent flags, `finish()` and the return value as they are. A test should confirm that a back key press still launches MainActivity with those flags and finishes the activity, and that any other key only reaches the default handler.